The help links in the list prompt message wrapper call a help-URL accessor on APIHelper that no longer matches what APIHelper provides, so the code doesn't build. Tapping the help button should still open the help page in WebActivity with the help title.

Both click handlers in ListViewPromptMessageWrapper build an Intent for WebActivity. Each puts the help URL from APIHelper.getInstance().getHelpUrl() under "url" and the title_help string under "title", then starts the activity. The accessor on APIHelper is named getHelperUrl, so getHelpUrl does not resolve. The fix is to call getHelperUrl in both places. I'll keep the rest of each handler as it is, including the first handler reading context at tap time. Adding a getHelpUrl alias to APIHelper would also work, but it would leave two names for one URL, so I'd rather match the existing accessor.

LoadViewHelper opens the same help page with the same call, so it needs the same rename. Other callers probably use outdated APIHelper, AppConfig, Config or VideoUploadService accessor names too. I'll search the project for those names rather than assume this list is complete. A useful check is that tapping either button starts WebActivity with the "url" extra equal to getHelperUrl() and the help title.